The verify screen's view binding finds its child views (mail and SMS hints and verify rows, toolbar, submit button) by bare integer resource IDs. Those numbers mean nothing to a reader and silently go stale when resources are renumbered. The lookups should refer to the named view IDs, so the binding keeps matching its layout.

In ActivityVerifyBinding's bind logic, each required child is found by assigning a hard-coded int to id, calling ViewBindings.findChildViewById, and breaking out of the missingId block on null. None of these ints can be checked against the layout by reading the code. If resource numbering shifts, the lookups fail at runtime instead of at compile time. The field names make this worse: tvForget, ll, tvChange, lineView, ob and obConfirm don't say which views they are. So I'll use R.id constants (mail_hint_tv, mail_verify_view, ob_toolbar, sms_hint_tv, sms_verify_view, submit_btn) and leave the fields and control flow as they are.

Each number has to map to the right name. The sibling bindings use the same values for ob_toolbar, sms_hint_tv and sms_verify_view, which helps confirm those. I still need to check that this file imports com.ixlatix.client.R, since some siblings need that import. A test should inflate the real layout and bind it, so that every lookup resolves and none breaks to missingId.